The MIB browser UI tests touch Swing components from the JUnit thread. The browser is created, MIB files are loaded and the tree is reloaded there. Text fields, buttons, the tree and the frame size are read there too. A background thread also disposes the error dialogs. All of this breaks Swing's single-thread rule, so the tests can be flaky or hang, and they do not show what the application does on the event thread. I want every Swing call in these tests, including closing dialogs, to run on the event dispatch thread. The assertions should stay the same.

Today `start()` launches a plain `Thread` that loops until interrupted. Every 50 ms it walks `Window.getWindows()` and counts and disposes any visible `JDialog`. It then calls `SnmpMibBrowser.showMibBrowser`, `loadFile` twice and `reloadTree` directly on the test thread. The tests use the `edt(...)` helper for actions. Most reads still run on the JUnit thread: `getText()`, `isEnabled()`, `isShowing()`, `getLineCount()`, `tree().getPathForRow(...)` and `frame.getWidth()`. Two tests also loop over tree rows or button states after the `edt` block has returned. Swing does not allow any of this off the event thread. Disposing a modal dialog from a foreign thread is the riskiest part, since the event thread may be blocked inside that dialog's modal loop at that moment.

The cause is the same everywhere: Swing state is touched from the wrong thread. For the dismisser I use a `javax.swing.Timer` at the same 50 ms interval with the same counting-and-disposing body. A modal dialog runs a nested event loop, and the timer's action events are dispatched inside it. So each preload-failure dialog gets counted and disposed on the event thread, from within its own modal loop, and the blocked call then returns. This is what lets me move the whole startup sequence into `edt(...)`. With the old thread, an `invokeAndWait` that opens modal dialogs would rely on off-thread disposal to get unstuck. `stop()` calls `dismisser.stop()` instead of `interrupt()`, and `setDaemon` goes away.

For reads I add a small generic `read(Callable<T>)`. It runs the callable through `edt` and hands back the result through a one-element array. This is simpler than writing an array holder at each call site. I could instead wrap whole test bodies in `edt`, and I do that where the logic is short and purely UI: the row loop after `removeGroup` and the disabled-button loop after clearing the host field. Those blocks then see the state right after the changes, on the same thread. Tests that sleep between steps, such as the cancel test and `run(...)`, cannot hold the event thread, so they use `read` for each observation. In `run`, reading the output and calling `clearOutput()` happen in one `read`, so nothing can slip in between. The size check becomes one read of `getSize()` compared with an 800×600 `Dimension`, which avoids two separate reads. In `exitHidesTheEmbeddedBrowser`, the second `showMibBrowser` call also moves onto the event thread.

One edge case is assertion failures inside `edt` blocks. The helper appears to wrap failures in a `RuntimeException`, so a failing assert probably still fails the test, just wrapped. I should check that the message stays readable. Another is `getLineCount()`: `read` returns a boxed `Integer`, so I cast it to `int` where it is compared with the saved count, to keep `assertEquals` on primitives. The disabled-button check now names `getButton`, `walkButton` and `setButton`. I need to confirm whether `getNextButton` belongs in that list before I settle it.

The test count of 10 dialogs still has to hold. The timer fires during startup at the same 50 ms interval as the thread did, and `start()` still sleeps 1000 ms afterwards. Related test classes probably need the same treatment, such as constructing `ZoomView` on the event thread and moving the topology assertions into `invokeAndWait`. Those are separate files and I will check each one.

The tests should pin down the same behaviour as before. They cover the dialog count, frame visibility and size, tree contents, field values, button enablement, output text and the hide/reshow on exit. The difference is that no assertion reads Swing state off the event thread, and dialogs are disposed only by the event thread.